The answer card screen no longer builds. It still registers its time-up publisher through the timer's old listener interface and add-listener call, and the reworked QbankTimer no longer has either. The timeout should still post the eventCode 3 answer event, so an exam that runs out of time while this screen is open is still handed in.

The answer card activity defines a single shared object, TimerEventPublisher, which implements QbankTimer.TimerListener. Its onTimeUp posts an EventAnswerResult with eventCode 3 to EventBus. In onCreate the activity registers it with qbankTimer.addListener. The new QbankTimer now keeps one tick listener and one timeout listener. It exposes TimeoutListener.onTimeout and setTimeoutListener, and nothing named addListener or TimerListener remains, so this file no longer compiles. I am keeping the shared object and its event-posting body, and only switching it to the new interface, method name and setter. I am not adding a multi-listener list to the timer.

Because there is now a single slot, registering here replaces whatever listener was there before. QBankSlideActivity also sets its own timeout listener in onResume, and the last one set wins. Both post eventCode 3, so the outcome is probably the same either way, but I still want to check which screen is in front when the timer fires. A test should check that onTimeout posts exactly one event with eventCode 3. It should also check that a timeout reached at start, in exam mode 3 with no time left, still reaches this publisher.